Across the app's custom views, adapters and fragments, view lookups still carry explicit casts on findViewById results. Modern SDKs return a generic type, so these casts are redundant and trigger lint warnings. They should go away while behaviour stays identical.

In BuyerGuaranteeRowView the constructor inflates buyer_guarantee_item_row_view and assigns subtitleView, bodyView and imageView by casting each findViewById result to ThemedTextView or NetworkImageView. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the target type from the field, so the casts do nothing but add noise and "redundant cast" warnings. I'll drop them here and in the other views, adapters and fragments that follow the same pattern, leaving every field type and layout id untouched.

The one subtlety is that a cast is still needed wherever the result isn't assigned to a typed variable, such as when it is chained into a method call, since inference has nothing to go on there. Otherwise runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. No new test is required; compiling cleanly and the existing UI tests passing is enough.